The TvTheme serializer, like the other model serializers, still opens its structure through the old short-named call on Decoder and Encoder, which no longer fits how those interfaces begin a structure. TvTheme should read and write exactly as before.

Right now TvTheme's deserialize gets its k4.a_2 reader from decoder.a(descriptor), and serialize gets its q writer from encoder.a(descriptor). The rest of both methods works only through those two objects: the read loop fills cardSize, textColor and the other fields, and the write path uses output.w and output.t. Those objects probably come from the old call already wrapped. The Decoder and Encoder interfaces now begin a structure through beginStructure, so I call that and wrap its result myself in new k4.a_2(...) and new q(...). That keeps every later call on input and output the same. Rewriting the read and write bodies against whatever beginStructure returns would be a much larger edit for no gain.

The same swap is needed in every model serializer: EventsRequest, DrawerApp, Zone, ZoneTextStyle, PinRequest, HeartbeatRequest and the others. ZoneTextStyle imports a_2 directly, so there it is new a_2(...). A test should round-trip a TvTheme and confirm that every field, cardOpacity included, comes back unchanged.